The custom VIN text field widget no longer builds. Every guard for a view that has not been bound yet ends in a throw that javac treats as a checked exception, and the padding setter converts dp to pixels through a density helper at an import path the shared UI helpers no longer use. The compiled behaviour should stay as it is.

Screens also need two things the widget cannot do today. They need to show its left icon, and they need to run an action when the user presses a chosen keyboard action key, such as search or done, in the field.

Nearly every method in VinEditText reads one of its bound views: editText, mcv, tvMessage, ivRight, disabledView, rl or rootLayout. Each read is guarded. If the field is null, the method calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then executes `throw (Throwable)null`. That second throw is never reached, because the Intrinsics call throws first. It is there so the compiler knows control cannot continue past the null check. The trouble is the static type. Throwable is a checked type, and none of these methods declare `throws Throwable`, so javac rejects every one of them. That is the build failure.

The smallest fix that keeps this shape is to cast the null to RuntimeException. The statement stays unreachable at run time. Flow analysis still sees the branch end, so control is known not to continue past the check, and an unchecked type needs no throws clause. I considered rewriting each guard to use the getters, or dropping the trailing throw. Both touch the control flow of a long file for no gain, and dropping the throw would leave the compiler unsure that the branch ends. So the new cast goes everywhere the old one was, including the nested guards in the max-lines, enabled and disabled-background branches, where both arms re-read the field.

The second break is in setPaddingDp. It imports DensityUtils from app.util.display, but the shared UI helpers now sit in app.ui.common, next to StyleUtils. I will switch the import to DisplayUtils there and call its dpToPx. I still need to confirm that DisplayUtils.dpToPx takes a float and returns an int the same way. The method halves that int for the text's horizontal padding, and the comment about 15 px becoming 7 px only holds if the result stays an int.

StyleUtils itself is now a Kotlin object. Its helpers carry @JvmStatic, and its instance is INSTANCE rather than a lowercase instance, which other callers are already being moved to. In this file the calls already go through StyleUtils.INSTANCE for cancelDebounce, debounceRun and the elevation work. Those calls compile against an object's INSTANCE, so I only need to check that the same method names exist with matching parameter types.

For the new features I want thin methods that screens can call without reaching into the widget's children. showIvLeft sets the left icon visible through getIvLeft(). setOnImeAction takes an EditorInfo IME_ACTION_* id and a Runnable, and hands the editText to the StyleUtils helper that binds an editor action. That way the keyboard handling lives in one place for all screens, not in a listener inside the widget. I need to check how that helper treats a non-matching action id, and whether it consumes the event. Both decide whether, say, Enter on a multi-line field still inserts a newline. Using the getters in these two methods, rather than the field-plus-guard pattern, is deliberate: they already do the uninitialized check.

Tests should confirm that the behaviour is unchanged. Calling a setter before the views are bound should still fail with UninitializedPropertyAccessException naming the property, not a NullPointerException. setPaddingDp with a given dp value should apply the converted pixels on all four sides of rl, and half of it, rounded down, on editText's left and right. setOnImeAction should run the action once for the matching id and not for another id. showIvLeft should leave the left icon VISIBLE.